The publish-activity screen has three robustness problems. If the user leaves the screen while pictures are still uploading, the upload callback can crash the app. When the activity-type list is loaded a second time, entries from the earlier load pile up as duplicates. When creating an activity collection or a friend recruitment fails on the server side, the user gets no feedback at all and only a log line is written. All three should behave sensibly.

The `OssPicsUploadThread` callbacks `onSuccess` and `onFailed` run off the main thread and call `getActivity().runOnUiThread(...)` directly. If the fragment is detached by then, `getActivity()` returns null and this throws an NPE. A lifecycle observer or a cancel on destroy would be more involved. I'll read `getActivity()` into a local `Activity` and return early when it is null, since there is no UI left to update. That means adding an import for `Activity` if the file lacks one. For the type list, `typeArray` is only created when it is null and then filled from `dataObjArray`. On a repeat fetch it keeps its old items and the new ones are appended, so I'll clear it before the loop. Clearing an existing list in place keeps any adapter that holds the same reference working, which reassigning a new list would probably break.

The two create requests only `Log.e` in `onError`. I'll add a `BaseApplication.showToast` in each one, with a message that names the failed operation, matching the existing "上传图片失败,请重试..." style. A test should do three things. It should fire the upload callbacks after the fragment detaches and expect no crash. It should load the type list twice and assert there are no duplicates. It should force an API error on each create call and expect the toast.